SheetContent and its sibling composable lambda classes type their callbacks and slots with opaque aliases such as Q5.e_2, Q5.c_2 and Q5.a_2. Because of this, their shape and arity are hard to read. They should use the standard Kotlin function types instead, so the classes are understandable and line up with the code that calls them.

Right now SheetContent implements Q5.e_2, and it holds onClick as Q5.c_2, content as Q5.e_2 and onDismiss as Q5.a_2. Its constructor parameter names already say function1, function2 and function0, so the aliases probably stand for the zero-, one- and two-argument Kotlin function interfaces. I will swap them for kotlin.jvm.functions.Function0, Function1 and Function2, keeping the field names, constructor order and the kind/title/changedFlags handling unchanged. I could add a local import, but fully qualified names fit the neighbouring classes that change alongside this one, such as MagnifierContentLambda, ChatScreenContent and FormContentWrapper. Those classes also replace l0.p_2 with androidx.compose.ui.Modifier.

The risk is in the callers. Anything that builds SheetContent or casts its fields back to the Q5 aliases has to agree on the types, or the types must really be interchangeable. I still need to check each construction site. A compile of the whole module is the first test. After that, a check that kind 0 still routes to EventSheet and other kinds route to showAvatarDialog, with the same four arguments.